An incoming call rings only while the main screen is open. Its polling is the only thing that checks for ringing calls, so when I am in a chat or on any other screen the call never reaches me. There is also no incoming-call notification, so nothing shows who is calling. I want a ringing call to open the call screen wherever I am in the app while signed in. It should also post a notification with the caller's name and whether it is a voice or a video call. Once I accept or decline, the notification should go away. Missed calls make the app feel broken.

Right now MainActivity's pollRunnable calls pollIncomingCall every 5000 ms together with loadBell and loadChatOverlay. pollIncomingCall asks the server for the incoming call and starts CallActivity in "incoming" mode with the call id and type. Because it lives in MainActivity's handler, nothing checks for calls once another activity is in front, such as ChatActivity. Nothing posts a notification either. HelloMessagingService only has cancelIncomingCallNotification for notification id 3.

I could copy the polling into ChatActivity and the other screens, but that duplicates the logic and still misses any screen I forget. HelloForegroundService already runs for as long as the user is signed in, so it is the natural owner. I'll give it a main-looper handler that polls every 3 seconds and call it from onStartCommand. onStartCommand can run more than once, so it removes any pending callback before posting, and onDestroy removes the callback as well. The server keeps returning the same call while it rings, so I'll remember the last announced call id and skip repeats. Without that, every poll would reopen the call screen. A service has to start an activity with FLAG_ACTIVITY_NEW_TASK. For the notification I'll add showIncomingCallNotification to HelloMessagingService. It uses a high-importance call channel, puts the opponent's name in the title and a voice or video string in the text, its content intent opens the same intent, and it posts under INCOMING_CALL_NOTIFICATION_ID, so the id stays shared with the existing cancel. After that I remove pollIncomingCall and its call site from MainActivity. I still need to check that CallActivity cancels the notification when the call is accepted or declined.

MainScreenTest's incomingCallOpensCallScreen no longer describes where this behaviour lives, so it goes. CallTest's incoming helper should then use the real path. It signs Bor in, shows the chat with Ana, starts and runs the service, and has Ana create the call. It then checks that the next started intent targets CallActivity with "incoming", the id and the type, and that notification 3 has the title "Ana". The rest of the helper builds CallActivity from that intent. The accept and decline tests should also assert that the notification is gone afterwards.